The boost widget class is named Task2, which says nothing about what it is: the tappable icon that launches a rocket while memory is cleaned and dots fly into it. Give it a descriptive name so readers of the click, animation and preview code can tell what they are handling.

In ClickDispatcher2, case 10 casts self to Task2, reads its flyingDots and dotPool, and checks and sets the static isCleaning and isAnimating flags on the class. FadeOutListener does the same cast and clears isAnimating when the animation ends. LauncherPreviewContext builds the widget for appWidgetId 8092 and calls the static dpToPx on it. The name Task2 is unclear and hides the fact that this is the boost widget view. I am renaming the class to BoostWidgetView rather than adding a wrapper or alias, so there is only one name to follow.

This is a pure rename. The fields, the static flags and the tap logic stay as they are. That includes isCleaning being static, so a tap is still ignored while any instance is cleaning. Every reference has to move together: the casts, the static flag accesses, the constructor call and the dpToPx calls. The remaining users of Task2 in the project still need a search. The test is simply that the project compiles and that a tap on the boost widget still animates and clears isAnimating at the end.